The watch-list activity has fallen out of step with the listener and callback interfaces it implements, and it no longer builds. Several callbacks now go by different names, some methods it marks as overrides are no longer declared by any interface, and the interfaces require methods the activity and its inner callback classes do not provide. I want the activity to compile against the current interfaces again and keep its existing behaviour: full-mode entry and exit, popup dismissal, panel refresh, surface pausing, dialog listener wiring, sync data and paging should all still work as before.

Right now the inner callback class implements its contract with names like isActive, onEnterFullMode, onExitFullMode, onActionButtonVisible, isPkOngoing, onModeQuery, onModeRefresh, dismissPopup and onRefreshLayout, and the surface holder uses onSurfacePaused. None of these carry @Override, so nothing flags them when the interfaces move. At the activity level the opposite happens. Methods such as isLiveGameRoom, onLiveVisibilityChanged, addDialogShowListener, isLinkMode, isProomMode, resumePlayer, isVideoLandscape, isGameNotOutdoors, canExit, onShowProomList, getHost, onPlayerError and getStatSrc are marked @Override, but the interfaces probably no longer declare them, so they fail to compile. Separately, setDialogShowListener, onMultiSyncData, onPageRequested and getLiveWidgetListener have been renamed on the interface side.

The root cause is that the interfaces were reshaped and this class was never brought along. I will rename the existing implementations in place and keep each body unchanged. That gives isOrientationLocked, onFlingLeft, onFlingRight, onActionClick, isInLink, onTopBarHidden, onTopBarShown, restoreUi, onRefresh, setPaused, registerDialogShowListener, onSyncData, onLoadMore and getWidgetListener. Each one gets @Override so the compiler catches the next drift instead of letting it slip by quietly. I did think about keeping the old names and adding thin delegating methods under the new ones. That doubles the surface and leaves dead entry points behind, so renaming is cleaner.

For the activity methods that lost their interface, I will drop only the @Override and keep the methods. Some of them are probably still called from elsewhere in this file or from collaborators, and I will use a few myself: isSplitScreen delegates to isVideoLandscape, isHardDecodeAllowed to isGameNotOutdoors, and isLinkBusy to isProomLinked. Deleting those methods would be a larger and riskier step than this task calls for.

The new required methods need real bodies only where the behaviour is obvious. Those are:
- setScrollEnabled forwards to viewPager behind a null check.
- onBackClick calls onBackPressed.
- unregisterDialogShowListener clears the layout dispatch's listener by setting it to null. This works because the dispatch holds a single listener, not a list.
- onQuit re-fetches the simple club info and applies it, but only when anchorBean is non-null.
- onLayoutChanged refreshes playView when it exists.
- getSn and getUsign return the existing fields, and isInLinkMode returns isLinkMode.
- isCompatBlocked returns isActive, the same flag isOrientationLocked already returns.

The remaining UI callbacks will be empty bodies for now: onMoreClick, showFleet, the visibility setters, share and follow, the pk, vote and game state changes, onGiftPanelShow, onLiveStart and onCloseRequested. Guessing at behaviour there is worse than leaving them inert.

The edge cases are the ones the bodies already encode, and I must not disturb them. onFlingLeft returns early for meta feeds. onFlingRight stays in full mode for a game feed with a link playing. restoreUi leaves the popup alone after destroy and otherwise dismisses it only while it is showing. onRefresh needs both modeDispatch and its layout dispatch to be non-null. setPaused records surfacePaused before touching surfaceView.

Tests should first confirm the class compiles against the interfaces. Beyond that, they should pin down that the renamed callbacks keep the old routing: onFlingLeft is a no-op on a meta feed, and onFlingRight is a no-op for a game feed with a link playing. They should also check the listener pair: register forwards the listener to the layout dispatch and unregister leaves it null. setScrollEnabled should reach the view pager. onQuit should do nothing when anchorBean is null. onSyncData and onLoadMore should still drive the link-mic handling and the page request.